The binding classes, starting with MallActivityAddressListBinding, implement an interface with the unclear name s.a_2 and expose their root view through a method called h(). This is not the standard AndroidX ViewBinding contract that callers and base classes expect. They should implement ViewBinding and expose getRoot().

Right now MallActivityAddressListBinding implements s.a_2, and its only override, h(), returns the LinearLayout rootView. Nothing in the name a_2 or h() says what it is. Any code that takes a generic ViewBinding, or calls getRoot(), cannot use these classes as they stand. I am switching the import to androidx.viewbinding.ViewBinding and renaming h() to getRoot(). The LinearLayout return type, @Override and @NonNull stay as they are, since a covariant return is allowed. I am not adding an adapter that bridges a_2 to ViewBinding, because that would keep the odd name alive.

The same edit has to go across the other bindings too, such as ActivityBookListBinding, DialogFontLayoutBinding and the mall_* bindings. Every caller of h() probably needs to move to getRoot(), and whether s.a_2 still has any users needs a look. A compile across the whole module is the main check. A test should inflate or bind the layout and confirm that getRoot() returns the inflated LinearLayout, and that the instance is assignable to ViewBinding.